The playlist view model starts all of its background work through a project-local coroutine launcher and checks its arguments with a project-local copy of the Kotlin null-check helpers. Neither adds anything over the real Kotlin runtime and coroutines library. Each launch also passes an opaque mix of nulls, zeros and a magic bitmask that tells a reader nothing about the context or start mode. I want these calls to go straight to the standard library, with the default context and start mode spelled out, so the wrappers can be retired across the app. Behaviour must stay exactly the same.

Every public operation in PlaylistViewModel works the same way. It checks its arguments with Intrinsics.checkNotNullParameter from app.util2. It then calls CoroutineLauncher.launch with the scope from ConsentFormHelper.scopeOf, a null, a 0, the job object and a trailing 3, and returns at once. The operations are the refresh, sync, album-detail, syncMediaItems, updateItems, the cache fetch-and-publish, init-then-send and replaceItems paths. The null and 0 look like the context and start-mode slots. The 3 looks like a default mask saying "use the defaults for both". So each call probably means launch in the view model's scope with an empty context and default start. Nothing in the call site makes that readable, though.

The cause is simply that these wrappers sit between the code and the real Kotlin API. They hide what is being asked for. They also tie every caller to local helper classes that another part of the project has to keep in step with the library. The same pattern shows up in MediaLibraryViewModel, RecycleBinFragment and TimeFragment. TimeFragment uses a differently named entry point, CoroutineLauncher.v, along with local reflection and null-check helpers. So this file is one piece of a wider move onto the real runtime, and I expect more call sites still need a look.

I will call the public coroutines builder directly and pass the two defaults by name: the empty coroutine context and the default start mode. I could keep a thin local helper with nicer names, but that keeps the indirection I want to remove. I could also pick a specific dispatcher here, but that would change where the jobs run, and this must be a pure substitution. The explicit empty context keeps whatever dispatcher the view model's scope already carries. I will also point the Intrinsics import at kotlin.jvm.internal. The method names and the parameter-name strings stay as they are, so the messages produced for a null argument probably stay the same. I should still confirm that the local helper threw the same exception type as the runtime one.

There are a few edge cases. The job classes, such as RefreshIfNeededJob, SyncAlbumsCoroutine and ReplaceItemsJob, must match the block type the library builder expects, since they now go to it directly. I need to check that they extend the runtime's suspend-lambda base and not a local one. Each is still built with a trailing null for the completion, unchanged. The returned Job was ignored before and is still ignored, so callers keep their fire-and-forget contract. Argument checks still run before the launch, and the static entry points still read progressHolder and call getClass() on the model first, so a null model fails in the same place. The z2 flag in the refresh path still passes straight into the job.

Beyond this file, the imports need tidying: the CoroutineLauncher import goes, and the context, builder and start-mode imports come in. The sibling view models and fragments need the same rewrite. Once nothing references CoroutineLauncher or app.util2.Intrinsics, those classes can probably be deleted. That is a separate check across the whole project.

A test should pin down that each public operation starts exactly one job in the view model's scope and returns without waiting for it. It should check that the job runs on the scope's own dispatcher and is cancelled when the view model is cleared. It should also check that a null list or callback is still rejected before anything is launched, with the same parameter name in the message. A run of replaceItems and syncMediaItems against a test dispatcher would confirm that starting is immediate and not lazy.